The hatch edge classes, starting with the line edge, no longer match the HatchBoundary interface and the point API they rely on. The interface and the point classes now use different method names, so the edges no longer compile and their @Override annotations fail. The line edge, spline edge and polyline edge should implement the current interface for writing groups, listing properties and copying. They should also use the current point method for loading a 2D point into a 3D one. DXF output, property listings and drawing must behave exactly as before.

HatchLineEdge implements HatchBoundary through three methods: write(CountingGroupWriter), describe(Collection) and copy(DocumentResolver). Each is marked @Override, and each has a javadoc @see pointing at the interface method of the same name. The interface now names these writeTo, addProperties and transform. With @Override in place, the old names probably no longer compile. The draw path has a second problem. It loads the 2D start and end points into a reused Point33 with vectorFrom before it transforms them. On the point classes, the method that copies a 2D point into a 3D one is now setFromPoint2. LengthMeasurer moves to setFromPoint2 for the same kind of copy, so vectorFrom probably no longer does that job.

I'm only renaming. The bodies stay the same. writeTo still writes 72 = 1 to mark a line edge. addProperties still adds the edge type, start and end entries. transform still returns new HatchLineEdge(this.parent, this), keeps the parent and ignores the resolver. Keeping the old names as deprecated forwarders would not help, because the interface no longer declares them. The @see tags need updating too, or the javadoc links will point at methods that no longer exist.

The same renames apply to HatchSplineEdge and HatchPolylineEdge. In the polyline edge, super.describe becomes super.addProperties, and its path and drawing helpers move to their current names. Callers of the old edge methods in the hatch entity probably need a look as well. A test should write a line edge and check the exact group sequence. It should confirm that transform keeps the parent, and that draw passes the two transformed endpoints to the sink in order. Drawing reuses one point object across both addPoint calls, so the sink must copy the point if it keeps it.